Several identifiers in GdxFrame and nearby classes are misspelled: isDoubleContrl, qd_permition, showFoodChioce, PURPLRSKILL, filp, SELECED_SCALE and others. This makes the code harder to read and search. Correct the spellings everywhere, and keep the shop tests compiling and passing against the corrected names.

The shop test reads two GdxFrame fields under their misspelled names. It reaches the private double-control flag reflectively through get("isDoubleContrl"), and it asserts GdxFrame.qd_permition directly after the date advances to day 2. Both fields are being renamed in GdxFrame, together with the other typo fixes there and in TeachInterface, ImageButton and AwardAni. So this test has to follow. The direct reference to qd_permition will fail at compile time if I miss it. The reflective string will not. It would compile and then probably fail at runtime, because no field has that name anymore. That makes the string the one worth checking by hand.

I'm not adding compatibility aliases under the old names. These are internal fields, and every caller is being updated in the same pass, including FlowTest, PetsTest and the Game helper. The assertions keep their meaning. Tapping the control-mode button still turns double control on, and an unclaimed day 2 still leaves sign-in permission set. Nothing new needs pinning down, but I'll search for any remaining string uses of the old names.